The detail screen misbehaves in three cases. When it is opened again while already running, it reloads the content it showed before instead of the item the new launch asks for, because the new request URL, news type, title and video id are ignored. When the detail request returns no data at all, the error handling crashes instead of showing the error state. And when the requested bitrate has no URL and a fallback file has the same type as the previous definition, nothing plays even if the user did not change definition. Each case should behave sensibly.

In onNewIntent I call setIntent and then initDetailData, but reqUrl, newsTpe, title and vId are only read from the extras in onCreate. A reused activity therefore reloads the old reqUrl, and the newsTpe == 7 check runs against the old type. I read the extras again here, probably with the same keys onCreate uses (REQ_URL, NEWS_TYPE, TITLE, VID); I still need to check that they match. Each read is guarded by hasExtra, so a relaunch that leaves a key out keeps the current value instead of resetting it to null or to the default 0 of getIntExtra. I prefer this to finishing and restarting the activity, because the launch mode that causes reuse is probably deliberate.

In the request callback the else branch is also reached when bean is null, and it builds the error message with bean.getCode(), which then throws. I keep the same error UI and showNetError call, but append the code only when bean is not null and an empty string otherwise. The message prefix stays the same.

In the path where playUrl is found through a fallback file at index ind, playback starts only if that file's type differs from preDefinition. That comparison only makes sense during a definition change, where matching types mean the user would get back the definition they just left. On a first play or an episode switch, a fallback with the same type as preDefinition is skipped, and nothing new is prepared. I start playback whenever ind is not -1, unless isChangeDefinition is set and the type equals preDefinition. isChangeDefinition is probably an existing field, and I need to confirm where it is set and cleared. The else branch that restores the earlier label, popup and view model keeps its behaviour for the real definition-change case.

Tests should cover four things. A second launch with a different REQ_URL must load the new item, and one without VID must keep the old vId. A null bean must show the error state without crashing. When the definition has not changed and the fallback type equals preDefinition, playback must start. When the definition has changed and the types are equal, the earlier definition must be restored.